The singleton that holds shared app state has an unclear name, LogHeap1. It holds the open mode, selected theme, selected images and chosen music, so the name hides its purpose and makes callers and tests hard to read. Give it a name that says what it holds, with no change in behaviour.

LogHeap1 is a getInstance() singleton. Activities such as Act_Video_Slash and Act_Video_Theme use it to pass state between screens. Slash sets the open mode to 2 before it starts the theme screen. Theme checks that mode in onBackPressed and keeps the singleton in a field named logHeap. The name tells a reader nothing about any of this, so I am renaming the class to AppState. This is only a rename. The accessors getOpenMode, setSelectedTheme, getMusic and getSelectedImages keep their names and behaviour.

Every import and reference has to move at once, or the build breaks. That covers the activity sources and the Robolectric tests, this Slash test among them, and fields like logHeap, which I rename to appState. I still need to search the whole project, including the manifest and any reflection or string uses, for anything that refers to the old class name. The existing tests are enough to pin this down. This one checks that clicking btnEffects starts Act_Video_Theme and leaves the open mode at 2, and those checks should pass unchanged against the renamed class.